The message handler in PayWebDialog unpacks payment callback payloads into local lists named strings4, strings5, strings6, strings7, strings8 and strings41. The names say nothing about which payment channel each list belongs to, and the numbers are out of order. That makes the switch hard to read, and it is easy to mix up cases when adding or changing a payment route. Please give these locals names that say which channel or result they carry. Behaviour must stay exactly the same, because this is purely a readability cleanup in payment code.

Inside the dialog's Handler switch, several cases cast msg.obj to ArrayList<String> and read element 0. They then pass it on to payZaltedex, payHeepayZfb, pay18zfwx, startHeePay, payHeepayWx (through heepayWxJson) or onPayResult("1", ...). Each case declares its own local, and each local currently has a meaningless numbered name. Strings41 stands out as clearly arbitrary. Someone scanning the switch cannot tell which payload is which without reading the call on the next line. The numbering also suggests a relationship between cases that does not exist.

I will rename each local after its route. That gives zaltedexList, heepayZfbList, wx18zfList (a Java identifier can't start with a digit, so the "18zf" part goes after "wx"), heepayList for the start case, heepayWxList, and paidList for the success result. I am keeping the rest of each case as it is. The @SuppressWarnings("unchecked") annotation stays on each declaration, and every case still casts and calls get(0). I considered pulling the repeated cast-and-get into a helper, but that changes structure in payment code for little gain, and this task is only about names. The MSG_PAY_FAIL case and other cases not covered here may also use numbered names. They still need a look, but I am limiting this pass to the cases listed above.

The locals are scoped to the switch block, so each new name must stay unique across the cases. I have checked that none of the chosen names repeat. Nothing outside the handler refers to these variables, so no other file needs to change. Because nothing observable changes, no new test is needed. An existing test, if there is one, that sends each MSG_* code with a one-element list should still reach the same pay method with the same string.